The banner height in ServiceFlowBinder, and in other screens, is computed through several differently named scaling helpers (ScaleUtils, SizeUtil, ImageSizeUtils, and ScaleUtil with varying method names). The same width-ratio height calculation should go through one consistently named helper everywhere, so callers are not split across duplicates.

ServiceFlowBinder sizes its banner from the first banner entry's src_width and src_height, scaled to the screen width. It does this through ScaleUtils.getScaledHeight, imported from library.common.util. Elsewhere the same calculation goes through SizeUtil.getScaledHeight, ImageSizeUtils.calcHeight, ImageSizeUtils.scaleHeight and ScaleUtil.getHeightByRatio. The math is the same each time: source width, source height, target width in, height out. The only differences are the names.

I am settling on ScaleUtil.getScaledHeight as the single entry point. Here that means changing one import and one call. The arguments stay exactly as they are, so the result should be unchanged. This only holds if ScaleUtil.getScaledHeight matches ScaleUtils.getScaledHeight in argument order and in rounding, which I still need to confirm in the helper itself. The other call sites move over in the same pass. A quick test could check that a 375:230 ratio at a known width gives the same height as before, and then that no references to the old class names are left.